Several local variables and parameters in the invoice screens are named in ways that mislead readers. In InvoiceIssueActivity, a screen density value is called a width in dp, and the text handed to the bold-prefix helper is called "temp". The adapters use "area" for title and date fields. Other screens have names like "listView" for a single row and "translateItems" for placeholder lists. Each name should say what the value holds, so the code is easier to read and maintain. Behaviour must not change at all.

In InvoiceIssueActivity, the info TextView's maximum width is computed from the value returned by DensityUtil.getDensity. That value is stored in a float named widthDP, but it is a density multiplier, not a width. It is compared against 3.0 and 2.0 and multiplied by 216 or 186. Calling it a width in dp invites someone to treat it as a dimension and mis-scale it. I'll rename it to density and leave the thresholds, multipliers and branch structure exactly as they are. The redundant branches and the Double.parseDouble on a string concatenation are odd, but cleaning them up is a separate change. In setBoldPrefix, the parameter "temp" is the text being styled, so "text" fits. The duplicated setText call in the catch block stays, because removing it is outside a pure rename.

The same kind of naming problem runs through the sibling classes. Each adapter binds tv_title or tv_invoice_orderdate to a variable called "area", which I'll name after what it shows. InvoiceGoodsOrderActivity builds its tips footer as "tv_orderid". InvoiceInfoActivity calls an inflated row "listView". AddressEditAct uses "translateItems" for the single empty placeholder array. TraderPwdCheckAct's validatePassword takes "theNewPassword", though it checks whatever the user typed. I'm renaming locally rather than pulling out helpers. That keeps each edit mechanical and easy to review.

These names are all locals or private parameters, so I need to catch every use inside each method. That matters most where a name appears several times, as in InvoiceListAdapter's enable and disable colour branches and the several AddressEditAct blocks. A successful compile is the main check. No test should see any difference: the same max widths per density band, the same bold span before the last dot, and the same list bindings.